The string converter decodes and encodes text through a charset reached by the unclear name `nj0.a`, which also appears in its imports. A reader cannot tell that the charset is UTF-8 without tracing that field elsewhere. The converter should name UTF-8 plainly wherever it turns bytes into strings and strings into bytes, so its encoding is obvious from the file itself.

Right now FfiConverterString uses `nj0.a` at every charset site. Lifting a RustBuffer copies `value.len` bytes and builds a String with it, inside a try whose finally frees the buffer. Reading from a ByteBuffer takes a leading int as the byte count, fills an array of that size and decodes it the same way. `toUtf8` passes `nj0.a.newEncoder()` to `BuilderAppends.encodeWith` with `CodingErrorAction.REPORT`. The method name and the converter's comments say this is UTF-8, but the field name hides it. I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` at all three sites. A local constant would only add another name to chase, and the Kotlin object already sits alongside the Kotlin record types in the project.

Behavior should stay the same only if `nj0.a` really is UTF-8, and I still need to confirm that before swapping. The REPORT action on the encoder and the freeing of the buffer in the finally are unchanged. Other uses of `nj0` across the project probably deserve the same cleanup and need a look. A test should round-trip non-ASCII text, including multi-byte characters, through lower and lift, and through write and read. It should also check that a lone surrogate still makes `toUtf8` fail rather than substitute.